The store screen launches its refresh effect through a class called ja1. Nothing in the name says what it does, so readers of MainScreen.showStore have to go and look it up. The effect should carry a descriptive name, and every use of it across the project should match.

Right now showStore passes Effects.launched a new ja1 built from refreshStore, a null continuation and a kind of 0. That class is a tb0 whose body calls onRefresh.invoke() once. The order list uses the same class and its doc comment describes it as the launch effect that loads orders once. The only problem is the name. ja1 tells the reader nothing, and OrderBillingUi already refers to it in comments. I'm renaming the class to LaunchRefreshEffect and keeping its constructor exactly as it is, so this call site only needs the new type name. The key array and arguments stay unchanged.

I'm doing a project-wide rename rather than adding a wrapper or alias. An alias would leave two names for the same thing. The rename touches the class file, OrderBillingUi's construction site and its comment, and this call. Other odd names in that area, such as ha1 and sl0, are being renamed too, so I still need to check that no reference is missed. There is no behaviour change, so a successful build is the main check. A test could confirm that opening the store still triggers refreshStore exactly once per key.